Playback is tested only by sending ACTION_PLAY_CONTENT straight to PodcastService, in the download jobs test. No test taps an episode row the way a user plays an episode, so the real entry point for play goes unchecked. Playback coverage should come from the episode list, alongside the other per-episode actions that are driven from the UI. The download jobs test should then cover only downloads, including play from the completion notification, auto-download with its clean-up, and the media library scan.

Right now playTriesMusicPlayerThenAnyViewerThenToasts starts PodcastService by hand with ACTION_PLAY_CONTENT for a single online episode. It checks three stages. With no player registered, it expects the podcast_toast_cannot_play_player_disable_txt toast. With an ACTION_VIEW handler, it expects a view intent on the episode URL. With the Sony music START_PLAYBACK action registered, it expects that action with the channel title as the ALBUM extra. It proves the service's fallback order but skips the UI path that sends the intent. The dialogs test already drives cancel, delete, unsubscribe and mark played/unplayed through the dialogs and the episode context menu, so playback belongs there.

I am extending the mark played/unplayed test in the dialogs test rather than writing a new one. It already opens the browser on a channel with downloaded episodes. I add a third episode that stays online, so a row tap can probably be checked against both a local file and a remote URL. That likely explains the Uri import. Taller qualifiers via @Config make all rows lay out, and waiting for four children (header plus three) makes sure they exist before I select or tap. Position 1 is still the newest episode, because the header counts as a row.

Once the test is gone from the jobs test, the ShadowToast import is unused and the class Javadoc must say that play is covered only through the completion notification. I still need to confirm that the row-tap test pins down the same fallback chain (toast, then viewer, then music player). Otherwise that coverage is lost in the move.